The application class no longer fits the rest of the code. The logger's app interface renamed its device-id method, so the override is stale. Other code also needs a shared way to log and report caught errors and a simple premium check. The app has to build and behave as before.

Right now the application overrides getDeviceId and returns null. The logger's app interface now declares the method under a new name, and PlaybackUtils calls it by that name, so the old override no longer matches. I rename the method and keep it returning null. That way playback requests that would send the device id still go out with no User-Agent header. Any remaining callers of the old name still need a look. Other files are also moving from reportException to reportException2, so anything I add should report through reportException2.

The servlets build addresses and rethrow on failure. Other code catches an error and carries on. I give each case its own static helper, so callers don't each repeat a Log call plus a report. The rethrow case logs at error level and the recover case at warning level, and both report the throwable. For the premium question I use the existing server-cast-enabled state rather than keeping a second flag. A test should check that the device id is still null, that the premium result always equals isServerCastEnabledNow, and that both helpers send the throwable to reportException2.